Presenters call the toast helpers in mixed ways. Some use `toastMessage(x)` or `toastRes(id)`, and others use extension forms such as `result.message.toastMessage()`. The helpers in the toast package are now exposed as `showToast` and `showResToast`, so every presenter, including the search presenter, has to switch to those names to compile and read the same way.

This search presenter imports `toastMessage` from the toast package. It calls it as an extension on the server message, `result.message.toastMessage()`, in two places. One is the keyword load and the other is the search-result load, both in the branch where `codeIsZero()` is false. In the search-result branch the call is followed by `getView()?.setLoading(isRefresh)`. With the helper now named `showToast`, the old import and calls probably no longer resolve.

I am switching to the plain call form `showToast(result.message)` instead of keeping a receiver style. The other presenters being updated use that same form for the server message, even where they used the extension style before. Nothing else in these branches changes: the `setLoading` call stays where it is, and the success paths keep calling `showKeywords` and `showSearchResult`. This file never imported `toastRes`, so only the one import needs swapping. A test should check that a non-zero code still shows the server message and still resets loading on the search path.